The fortune dialog crashes when the server returns a reply whose code counts as success but whose data object is missing or lacks one of the fields the dialog reads, such as the avatar, the lucky items, the zodiac or the fortune texts. In that case the dialog should show the usual "服务器异常" toast and stop, not crash, so that a malformed server reply cannot take the app down.

Today getApply reads code and msg. It toasts and returns for 201, 501 and 500, and treats every other code as success, including a missing code read as 0. It then assigns domain.optJSONObject("data") straight to data and calls data!!.getString on fields starting with "avatar". If data is absent, the !! throws. If any single key is absent, getString throws, because getString, unlike optString, does not tolerate missing keys. The current comment even says every field must be present, but nothing checks that.

I'd rather validate up front than turn every read into optString with defaults. Defaults would render a half-empty fortune card with blank text, and the existing code already has a clear failure path: the "服务器异常" toast used for 500. So I add a small helper that checks data has all fourteen keys read later. If data is null or any key is missing, I toast and return before touching data, and only on success do I assign the result to data. This keeps the helper's list tied to the reads further down, so a new field read must also be added there. A key that is present but set to JSON null still passes has(), so getString's handling of that case may need a look. Tests should feed a success code with no data, with one key dropped, and with all keys present, and check for the toast in the first two and normal rendering in the third.